The timeline has several small failures. After a recreate, it reloads without resetting the page, so it can start mid-list. A date-picker query that returns posts but has `more` false wrongly shows "no data" and keeps the old list. When a load comes back with no dates, the empty view shows but the refresh or load-more indicator keeps spinning. A click on a position before the first item can crash. The timeline should reload cleanly, show results from the chosen date, stop spinning, and ignore bad clicks.

On a RecreateEvent the handler calls afterInitView() to reload from the stored timestamp, but pageNo keeps whatever page the user had scrolled to. The fetch then continues paging instead of starting over, so I set pageNo back to 1 before that call. In the date-select branch of the response handler, the check is only `more`. A date whose posts fit in one page reports `more` false even though posts came back, so the user gets the no_data toast and the list doesn't change. I'll also treat a non-empty result from NewsItemEntity.createNewsItemEntityListFromJson(jsonObject, "posts") as success. Parsing again just for the check is a little wasteful, but it keeps the change local. The toast then only shows when there are no posts and no more data. I'll update the comment to match.

When dateList.size() == 0 the code switches loadingView to NO_CONTENT and returns before the usual finish path. That is probably why the refresh header stays stuck, so I'll call finishLoad() before returning. In the click handler, the non-offset branch passes index straight to getItem. A negative index can come from a header or a bad position, so I return early when it is below 0. Tests should cover a recreate after paging, a date query with posts and `more` false, an empty dateList response ending the refresh, and a click with a negative index.